Pulling down or up on the app's list screens does nothing today. The lists never refresh and never load more items, because the refresh layouts around them show no header or footer. Pull-to-refresh and load-more should work on every list screen, so users can update lists and page through them.

Right now the Application's onCreate only sets ContextHolder.applicationContext. The SmartRefreshLayouts that wrap the lists declare no header or footer of their own. Without either, a pull has nothing to drive it, so neither refresh nor load-more ever fires. I could add a header and footer to each list layout. That repeats the same markup on every screen, and any new list could leave it out again. SmartRefreshLayout lets me register default header and footer creators once. Doing it in App.onCreate covers every layout inflated afterwards. A classic header and footer is the plainest choice. A comment should say why the registration is needed.

I still need to check whether any layout supplies its own header, which would override the default. Tests should inflate a list screen, pull it, and pin down that refresh and load-more callbacks actually run.